When the client connects over SSL, a server certificate is accepted even if it does not name the host being connected to. Any SSL failure also ends the whole application through System.exit. Connections should be rejected when the certificate names a different host. An SSL failure should be reported and handled like a refused connection, not end the program.

Today makePvxSSLSocket creates the SSLSocket, puts it in client mode and calls startHandshake. The handshake checks the certificate chain but does not compare the certificate's names with remoteIpAddr. Any exception prints "Unknown SSL error" and calls System.exit(0), so the caller never learns what happened. I plan to turn on endpoint identification with the "HTTPS" algorithm through the socket's SSLParameters before the handshake. The JSSE then rejects a name mismatch during startHandshake, and that failure reaches the same catch block as other errors. I prefer this to a hand-written HostnameVerifier check after the handshake because it adds no extra code path. In the catch block I return null instead of exiting, as the interface method probably declares no checked exception. If remoteIpAddr is an IP literal, the certificate probably needs a matching IP entry to pass.

A null return needs caller support. In JavXUtil, the ssl branch currently passes a null sock on to SocketUtil. There I throw an IOException ("No SSL connection to " + server) so the connection fails like a refused one. I also update the factory's Javadoc. Tests should check three things: a certificate for another host makes the factory return null, a matching certificate connects, and JavXUtil raises an IOException instead of building a SocketUtil on null.